Several activities have private helpers with numbered names that say nothing about what sets them apart. Group creation is `createGroup3` in the person settings screen and `createGroup2` in the group screen, and there are similar leftovers such as `changeManager2`, `titleView2` and `arg0`-style parameters. The settings screen also keeps a redundant copy of its name `StringBuilder`. Readers assume the numbers mark different variants when none exist. I want these names cleaned up to plain, descriptive ones, with comments that mention them updated to match. Behaviour must stay exactly as it is.

In the person settings activity, the group-creation flow works like this. It builds a display name in a `StringBuilder`, loads avatars one after another in a `Handler`, merges them, and saves the merged icon under a timestamped path. It then calls `uploadAvatarThenCreateGroup`. That method sends every outcome to `createGroup3`: a blank path, a missing file, a failed upload or a successful one. Before the handler is created, the builder is copied into a `final StringBuilder nameBuilder`, and the handler reads `nameBuilder.toString()`. Both variables point to the same object, so the copy adds nothing. I'll drop it and read `builder` directly. I still need to check that `builder` is final or effectively final at that point, because the anonymous handler captures it. If it is reassigned later, the compiler will reject the change, and I'd have to keep the alias.

For the numbered helpers, I'm renaming `createGroup3` to `createGroup` here, with its javadoc and the four call sites in the upload path. The group activity's `createGroup2`, its callers and its "hidden only by the callback" comment get the same treatment. `changeManager2` in the manager list becomes `changeManager`. `titleView2` in the application detail screen becomes `applyTitleText`, a name that says what it holds. The listener overrides in the member list get meaningful parameter names. Redundant casts on `findViewById` go where the target type is inferred.

I'm not merging the two `createGroup` methods into a shared utility, although they look alike. Each lives in its own activity, uses that activity's dialogs and callbacks, and is private or final there. Moving them would change behaviour and scope, and this is meant to be a rename only. The riskiest spot is `createGroup` in the group activity, which is `public final`. I need to search for outside callers of `createGroup2` before renaming it. There is no new behaviour to test, so the real check is that the project compiles. After that, a quick manual run through group creation in both screens should confirm the upload-failure path still creates the group with an empty avatar.